ButtonClickListener, and several sibling listeners and tasks, are full of casts that restate a type the field already has. Examples are `(AlertParams) builder.params` and `(TestDao) ...repository.testDao`. These casts add noise and an import that exists only to support them. I want them dropped so the code reads plainly, with behaviour left exactly as it is.

In ButtonClickListener the folder dialog takes `builder.params` and casts it to AlertParams before setting iconId, title and message. The random-question path casts `dialog.viewModel.repository.testDao` to TestDao twice, once in each branch, before calling getRandomQuestions(val, catIds). The fields are probably already declared with those types, since sibling classes like DeleteItemTask and TaskRunnable have the same pattern. In that case the casts are no-ops. The TestDao import exists only for these casts.

I remove the casts and the now-unused TestDao import. The AlertParams import stays because the local variable is still typed as AlertParams. I could keep the casts in for safety, but if the declared types match they give no protection and only hide what the real types are. Before I trust this, I still need to check that AlertDialogBuilder.params is declared as AlertParams and that the repository's testDao is declared as TestDao. If either is declared more broadly, compilation fails, and that is the real check here. Behaviour should not change. Any test of the random-question flow and the folder dialog should still pass unchanged.